The invoice detail screen has no title in its navigation bar. It also swaps its two info blocks: an invoice with an e-mail address shows the link-address block, and one with a link address shows the e-mail block. The screen should carry its title and show the block that matches the invoice's data.

Today onCreate puts the item into the view model. It then sets getEmpty() from whether getElectronicEmail() is non-null and non-empty, and getRefreshing() from the same check on getLinkAddress(). The layout probably reuses these two generic flags as visibility switches. It ties refreshing to the first block, which is the e-mail one, and empty to the address block. So the current wiring crosses them. I'll swap the two assignments instead of renaming or reworking the layout bindings. Those bindings likely live in other files that share this view state. I'll add a comment that records the mapping, since the flag names don't describe what they do. A null item still leaves both flags false.

Next to this, several other shop screens are getting their titles set through getNavBar().setTitle. I'll do the same here with R.string.shop_invoice_detail_title. That string resource has to exist, so it still needs a look. A test should check that an item with only an e-mail shows only the e-mail block, that an item with only an address shows only the address block, and that empty strings count as absent.